The feedback screen sends its XML to the feedbacks endpoint with its own copy of the HTTP POST code: its own client setup, basic credentials, content type and status check. That code duplicates what the assistants already share in XmlPost. Only the comments get escaped, while the phone number, location id and campaign id are pasted in raw. I want feedback to use the same shared posting and element-escaping path as the rating and share registrations. The result the user sees must not change: success on a 2xx answer, failure otherwise. That way a fix to how the app posts XML only has to be made once.

Today SendFeedbackTask builds the body by string concatenation and runs TextUtils.htmlEncode only on the comments. It then creates an HttpPost with a UTF-8 StringEntity typed text/xml and sets the charset header. It gives a DefaultHttpClient the configured login and password under AuthScope(null, -1) and returns whether the status divided by 100 equals 2. XmlPost.post in the assistants package already does this job, and its own doc says it follows the same approach as TrackUtil. The feedback code is a second copy that can drift from it, and its escaping is uneven.

I'll switch the feedback body to XmlPost.element for each of the four fields, so every value is escaped the same way. Sending then becomes a single XmlPost.post call. Because post throws when the status is outside 2xx, the existing catch already turns a rejected POST into false, so the true/false contract of the task holds. I return true only when post returns normally. The answer body it returns isn't needed here. I prefer this to keeping a private helper in the activity or copying XmlPost into the ui package, because either would leave two implementations again. The catch also now logs rejected statuses, which is a small gain.

XmlPost and its post and element methods are package-private, and FeedbackActivity lives in a different package. So the class and those two methods have to become public, and the class comment should say the feedback screen uses it too. While I'm in XmlPost, the rating and share registration assistants each wrap post in an identical anonymous AsyncTask that only logs failures. I'll fold that into a single background helper in XmlPost that takes the log tag, and leave it package-private since only the assistants use it. Their parameters then no longer need to be final.

Edge cases: element calls String.valueOf before escaping. A null id therefore becomes "null", just as plain concatenation gave before. A null comment, which htmlEncode probably couldn't take, also becomes "null" instead of failing. The phone number and ids probably contain nothing that needs escaping, so their bytes on the wire should probably stay the same. I still need to check that XmlPost.post sets the same content type, charset and credential scope as the code I'm dropping. If it does, the server sees an identical request.

A test should pin down several things. The task returns true on a 2xx answer and false on a 4xx or 5xx answer or on an IO failure. The body has the feedback root with the four elements in order. A comment containing ampersands or angle brackets arrives escaped. The configured login and password are still sent. For the assistants, a failed background post should only be logged and never thrown.